When a group's info is missing from the local cache, updating its image triggers a pull of the full group list and then retries. If the pulled list still lacks that group, this repeats without end, causing endless network pulls. Retry only when the pull actually brought the group.

Right now `updateGroupInfo` looks the group up through `EntityDB.getGroupInfo(groupId)`. When it gets null, it calls `pullAllCrowdList` with a `GetAllGroupsInfo` callback whose `onEnd` calls `updateGroupInfo` again, with no condition. The existing comment says it outright: if the group is still missing after the pull, it pulls and retries again without limit. A group the server no longer returns, or one the user has left, probably sends this into an endless loop of full-list requests.

The fix is to check the cache again inside `onEnd` and recurse only when `dbEntity.getGroupInfo(groupId)` now returns something. I chose that over a retry counter because one pull is enough to settle the question. A counter would also mean threading extra state through the recursion. I also need to update the comment. A second `ChatUtils` elsewhere has the same `onEnd` recursion with `entityDB` and `gid`, so it gets the same guard. A test should stub the pull to return a list without the group and assert it happens exactly once. A second case should return the group and assert the image update goes through.